The click-listener classes that DialogManager attaches to its filter, batch-send-type, shop-notice, permission, shop-shield and shop-service dialogs have names like showFilterShopList1, showShopService4 or showPermission1. At each call site they read like DialogManager methods rather than listener constructors. Some even share a name with a real DialogManager function: showPermission1 and showPermission2 are both dialog builders and listener classes. Anyone tracing what a button does has to stop and work out which one is meant. I want each listener named for the dialog and role it serves, with no change to what any button or list item does.

Inside DialogManager, every dialog builder wires its close, cancel, sure and list-item handlers by constructing small classes. Their names copy the builder method plus a number: showFilterShopList1 and showFilterShopList2, showFilterFlagListItemClick, showBatchSendtype1, showShopNotice2, showShopService3 through showShopService6, showPermissionClickableSpan1, and so on. A reader of showShopService sees showShopService3(context, shopBean). Nothing there says it is a constructor, which row it belongs to, or what it does. The numeric suffixes carry no meaning.

The worst case is the permission dialogs. DialogManager has functions showPermission1 and showPermission2 that build dialogs. Inside showPermission, the listener for tvCancel is also called showPermission1(callBack, dialog), and tvSure uses showPermission2(authCallBack, dialog). Kotlin resolves these by argument types. Still, the same identifier means a dialog builder in one place and a click listener in another, and that is a trap for anyone editing either. The KDoc on showPermission1 names showPermission1Click1 and showPermission1Click2 as well. It has to follow whatever the classes become.

I'm keeping the listeners as named classes and only renaming them. I'm not folding them back into lambdas inside DialogManager. The classes already live in their own files in the package, and other code may construct them. Keeping a class per handler also means this stays a rename: the constructor arguments and their order stay exactly as they are at every call site. For the filter dialogs I'm using names that pair the dialog with the control's role. FilterShop, FilterFlag and FilterPlatForm each get an Open listener on tvClose, a Clear listener on the "重置" tvCancel button, and an ItemClickListener for the adapter. The batch-send-type, shop-notice, shop-shield and shop-service handlers get names that say what the control is for. Two shield handlers and two service handlers are both dismiss-style, so they take a trailing 2 to stay distinct. The contact rows become ShopServicePermissionListener, ShopWangwangCopyListener, ShopWechatCopyListener and ShopQqChatListener. Before settling these names I still need to confirm each one against its class body. For the permission family I'm prefixing with DialogManager, as in DialogManagerShowPermissionClick1 and DialogManagerShowPermission1Click2, so none of them can be mistaken for the builder functions.

The class declarations and their files have to be renamed to match. Any other references to the old names across the project need a search, because an unchanged name simply won't compile. The same pass touches other listeners in the package. MarketItemClickListener becomes SyncMarketItemClickListener. OrderEndTimeClickListener becomes public and takes a context, the end-time TextView and ImageView. It now calls DialogManager.initOrderEndTimePicker, dismisses the dialog and shows DialogManager.orderEndTime instead of just showing the dialog. Whoever constructs it has to pass the extra arguments.

Several things must not move. In showFilterShopList, the item-click listener still gets the same shopList instance that was passed to adapter.addData. The existing comment warns that clicked positions match only while the two stay in step. In showShopService, the contact-row listeners still get the same shopBean that was bound through DataBindingUtil. In showPermission, the span offsets and the span colour setup are untouched. Only the ClickableSpan class names change.

A test should pin down that behaviour survived the rename. On each dialog, tapping close, cancel/reset and sure should do what it did before. In the filter dialogs, tapping a list item should deliver the item at that position to the callback or TextView. In showPermission, tvCancel should still reach the AuthCancelCallBack and tvSure the AuthCallBack. The two links in the permission text should still open their targets. A clean compile with no remaining references to the old names is the first check.